The shared static field `pageSize` on the panels and dialogs is misleadingly named. It is not a page size. It caps how many rows the tables load and seeds the LimitDialog. It should be called `rowLimit` everywhere, including comments, so readers stop assuming there is paging.

Today SettingsListener opens a LimitDialog seeded with SpesenKostenstellePanel.pageSize and then repaints the owner. Its Javadoc calls this the shared static pageSize. A static of the same name is read by the reloads after a delete in other panels. For example, MealAllowancePanel passes it as the `limit` argument of reloadTable, so it is really a row cap rather than a page size. I'm renaming the field to rowLimit and leaving its value alone. MealAllowancePanel keeps its default of 50, and the -1 reloads in the result callbacks stay as they are.

A plain rename is the right fit. Adding a second alias field would only keep the confusing name around. Every reader has to change together, or the build breaks: SettingsListener and the add, info and delete listeners in the other panels, along with the comments that say "page size". I still need to look at the files that declare the static on SpesenKostenstellePanel, CostCenterDialog, ExpensePanel and ExpenseListPanel, and search for any leftover pageSize references. A test only needs to confirm that the code compiles and that LimitDialog still receives the same initial value.